When a user taps the dialog button to join a beam, the switch into the beam mode only happens while the live is in PK mode. It should happen while the host is in the nine-seat multi-beam live, so that joining from that screen actually switches mode and runs the join.

In the click handler, when the beam callback is an UpliveAliveChecker, I wrap it and the join consumer in a VcallSwitchCallbackAdapter. The code then calls vcallControl.switchMode(1, switchCallback, false), but only if uplive.isPkLiveMode() is true and vcallControl is non-null. So in the nine-seat beam live the switch never happens, the join consumer never runs, and only exposure 52 gets reported. That is the wrong gate for this flow. The fix is to check uplive.isInMultiBeam() instead and to update the comment so it names the nine-seat beam live.

I'm keeping the null check on vcallControl and the exposure reporting as they are. In PK mode outside multi-beam, the switch will now be skipped, which is probably intended but needs a look. A test should check that switchMode is called with mode 1 exactly when isInMultiBeam() is true and vcallControl is present, and that it is skipped otherwise.